The Javadoc comments on the test methods in the send-help form tests, and in the other screen tests such as the offer-detail tests, begin with labels like "J133:", "J133 check:", "J135:" or "J151:". Those labels mean nothing to someone reading the test, and they drift as the tests are moved or renamed. Each comment should just say in plain words what the test covers, starting with a capital letter. It should keep every fact about behaviour it gives today: warning numbers, toast texts, preview types and similar. The test code itself must not change.

Every test method in SendHelpActivityTest has a short Javadoc that describes the scenario, and each one starts with a label. publishCashRewardWithPhoto and the refusal tests carry "J133" or "J133 check". feeNoteAndAgreement has "J135" and "J137". previewAndRemovePhoto has "J136" and backAsksBeforeClosing has "J138". feeAboveDiamondsWarnsAndRecharges also has a "(J134)" at the end of its sentence. The sentences themselves are already clear. The labels add nothing for a reader, because nothing in the test file says what J133 or J134 means. They are bookkeeping that got into the comments.

I want to remove only the labels and leave every fact in the comments as it is. The warning codes 65280, 65283, 65284 and 65285 stay. So do "知道了", "type 16" and the phrases about the password and OSS. These are what a reader checks against the assertions, so losing any of them would make the comments less useful. After the label goes, I capitalise the first word so each comment reads as a normal sentence: "Diamonds chosen…", "Empty (blank) text…", "The push fee…", "Back asks first…".

I could turn each label into a prose reference or a short heading. That would keep the same meaningless key in another form, so I don't. I could also delete the comments, since the method names are fairly descriptive. But the comments carry the warning numbers and the edge-case details, such as the missing microphone permission and diamonds being spent elsewhere in the meantime, which the names do not carry. So I keep them.

Three spots need a little care. In feeAboveDiamondsWarnsAndRecharges the reference sits at the end of a clause: "opens diamond charging (J134)". I drop the parenthesis and end the sentence after "diamond charging". feeNoteAndAgreement has two labels in one comment. After I strip them it reads "The fee note; "知道了" closes it. The agreement." That is terse but still says what the two halves cover. I accept that wording because it needs no guessing on my part. In the offer-detail tests the same pattern shows up with "J149: like …; J150: collect", which becomes "Like …; Collect". There the capital C after a semicolon is a slight oddity, left over from dropping the label.

Other test files get the same cleanup in the same pass. ICanOrderDetialActivityTest clearly has J145 to J151 labels on its offer, booking, group, like/collect, menu and delete tests, and probably more files follow. I handle them the same way: remove only the label, keep the toast texts such as "点赞失败", "收藏失败" and "删除失败", and keep the type numbers. After that I search the test sources for any remaining "J" followed by digits in comments, so no stray label is left over.

Only comments change, so there is no behaviour to pin down with a new test. The check that matters is that the test classes still compile and that each method body is left exactly as it is. Every assertion on Store.instance.orders, the warning text, the amount field and the started intents must stay as it is now. The existing suite should pass unchanged.